The subscription preview composables still create their stored lambdas through the old `composableLambda(key, content, tracked)` call. The rest of the subscription list code now builds composable lambdas in another way. The previews should match that, so they compile and render the same primary button and price card content.

Right now the static initializer builds `primaryButtonLambda` and `priceCardLambda` with `ComposableLambdaKt.composableLambda`. It passes the key, then the content singleton (`SubscriptionButtonContent.INSTANCE` or `PriceCardContent.INSTANCE`), then `false`. The neighbouring list code is moving to the public composer API and to `composableLambdaInstance(key, tracked, block)`, for example for the list item lambdas built from `ListItemsContent`. Keeping the preview holders on the old entry point would leave this file on a different API from the rest.

I'm switching both fields to `composableLambdaInstance` and keeping the same keys, -1101084225 and -1681919291. They stay untracked (`false`), and the same singletons are the content. The argument order is different: the boolean now comes before the block, so I need to reorder carefully and not just rename. A preview or compile check should confirm that the fields still get values and still render the button and price card content.